WeekActivity keeps a default category object that it never reads. It builds one when the field is declared, then builds it again in applyTheme through an AppUtils helper, and nothing uses the result. Remove this dead state so the activity is clearer and does less work at startup.

Right now WeekActivity has a CategoryItem field, defaultCategory, initialised with new CategoryItem(). applyTheme then overwrites it with AppUtils.createDefaultCategory(activity) before setting the collapsing toolbar background from imageId. As far as I can tell the field is never read elsewhere in the class. That makes it dead weight: two allocations and a helper call whose result is thrown away. I still need to confirm nothing in the class reads it before I delete it. I'm removing the field, its assignment in applyTheme, and the CategoryItem import that existed only for it. The AppUtils import stays, probably because other code in the class still uses it, and that needs a quick check.

The alternative would be to start using the category, for example to drive the theme. But applyTheme already themes entirely from imageId, so I'd be inventing behaviour rather than cleaning up. The one risk is if createDefaultCategory has side effects that something relies on. I should look at it before removing the call. Nothing else should need to change. There is no behaviour to pin down with a new test beyond checking that the toolbar still gets the imageId background when the activity starts.